Updating beneficiary data from RCH has several faults. Cursors opened while the sync runs are never closed, so a large batch leaks them. A mother whose registration date is missing crashes the update instead of being stored. A child-tracking record with an empty or "null" delete date is never created if no matching row exists. A child PNC update stores the ANM ID where the ASHA ID belongs. The comment on the deleted-mothers list also misdescribes its contents. Downloaded records should be stored completely and correctly, and the sync should not leak resources.

The RCH update loop opens many cursors and never closes them. These include the cursor that resolves ec_id and _id for a mother, c for the existing visit lookups before the ANC count query, cd before mydb.ServerInfant, getid, cursor1 and cursor2 in the child section, and the outer cr after the loop. In places a variable such as c is simply reassigned with a new rawQuery, which orphans the previous cursor. Over a large download this keeps many cursors alive, and Android will eventually complain or fail. I will close each one right after its last read and before any reassignment. For cr, that means after the loop and before the runOnUiThread callback. This is simpler than restructuring everything into try-with-resources, and it fits the existing style. The sync activity that does the same per-record work gets the same closes.

The registration-date filter calls getRegistration_Date().equalsIgnoreCase(...) directly, so a null date throws. The code just inside that block already handles a null or empty date before splitting it. The intent is clearly to skip only the 1990-01-01 placeholder, not to reject missing dates. So I will let a null date pass the filter and keep both the exact-match test and the contains("1990-01-01 ") test for non-null values. Records with that placeholder date are still skipped. The same guard goes into the sync activity's pregnancy filter.

For child tracking, the insert path runs only when getDel_Update_Date() is null and getChildTrackingCount(...) is below 1. As the existing comment admits, a delete date of "" or "null" falls through to the update path even when no row exists. That update matches nothing, so the record is silently lost. The row count alone answers whether to insert or update. I will drop the delete-date condition and rewrite the comment to say that. I also need to confirm that InsertImnciUpdate stores the delete date it receives, so that records carrying one keep it once inserted.

In the child PNC branch, updatePncInfant receives getANM_ID() as its first argument and again as the fourth. The first parameter position corresponds to the ASHA ID, so ASHA attribution is overwritten with the ANM ID on every update. I will pass getASHA_ID() there and leave the fourth as ANM_ID. Before doing so I should check the parameter order of updatePncInfant in the database helper.

The comment on deleted_PWBeneficiaryList says each entry is just the Delete_Mother value, so only the list size means anything. What callers need is the hash code of each mother flagged "1", because that identifies whom to delete. The comment should say so, and I need to confirm the add site for that list appends the hash code. The child list in the sync activity already appends the registration number, which is the analogous identifier.

Tests should check several things. A mother with a null registration date is stored, while one dated 1990-01-01 with any time or offset is skipped. A child-tracking record whose delete date is "" or "null" and has no existing row gets inserted. An existing row is still updated, not duplicated. A PNC update writes the ASHA ID into the ASHA column. The deleted-mothers list holds hash codes. A leak check, such as StrictMode's closable detection, should show no unclosed cursors after a multi-record sync.